In the NFC charge screen, the pay-button handling for a custom recharge amount uses one-letter local names, `s` for the typed text and `d` for the parsed number. This makes it hard to tell what each value holds and that the number is in yuan before it becomes `money`. Give them descriptive names. The validation messages and the resulting `money` and `amt` values must not change.

When none of the preset radio buttons (rb10 through rb200) is checked, the `R.id.pay` branch reads `edt_input_count`, trims it and parses it as a double. It rejects empty or unparsable input with "请选择充值金额或输入自定义金额". It uses a BigDecimal remainder to reject fractional amounts and refuses anything below 1. It then sets `money` from the cast value times 100 and `amt` from `money`. The logic is sound enough to follow, but `s` and `d` say nothing. A reader has to trace the flow to learn that `d` is the amount in yuan, and that the multiplication turns it into the smaller unit stored in `money`.

I will rename `s` to `customAmount` and `d` to `amountYuan` everywhere they appear in this block. That includes the parse, the BigDecimal construction, the minimum check and the `money` assignment. This is a pure rename: no conditions, messages or arithmetic change. The redundant `.toString().trim()` on the already-trimmed string stays as it is, to keep the change strictly cosmetic. Both names are local to this case branch, so nothing else in the activity needs to change. Existing checks should give identical results. An input like "5" should still produce `amt` "500", while "0.5", "abc" and "" should still produce their current toasts.